The core-point category screen's message handler no longer lines up with its activity. The activity's members have been renamed and regrouped, but the handler still uses the old names for its mode, tab title and id lists, selected category, category id, nav control and refresh method. On error it also passes a status view where a retry callback is wanted. The handler should use the activity's current members so the screen builds its tabs for each mode as before, labels the trailing "all" tab from the current study info, and lets users retry a failed first load.

Today the handler reads everything through the activity. The error callbacks (onNoNetwork, onNetworkError, onLoadFailed, onError) check whether loader.getRequestType() is 1. If it is, they call showStatus with an icon, a message and activity.statusView. If not, they fall through the chain and end in a toast. onSuccess replaces activity.categories with the message payload, then switches on activity.mode to fill activity.titles and activity.ids before calling refreshCategoryView. doRequest switches on the same mode and loads the category nav for activity.categoryId.

The activity's members now have other names. The branch field is type. The title and id lists are tabNames and tabIds. The selected index is selectedCategory. The id passed to loadCategoryNav is linkId. The nav control shown when there are several categories is confirmButton. The refresh method is refreshFragments. The retry hook handed to showStatus is requestCallback. Passing a view where showStatus probably expects the retry callback was wrong anyway, because tapping retry on the status screen would not restart the load. The related handlers are being moved too, SpecialHandler from retryAction to requestCallback and NewsCommentsLoadTask from eventListener to responseHandler. The label for the trailing tab with id "-1" in type 0 came from appConfig.getConfig(mContext).getAllLabel(). It now comes from appManager.getStudyInfo(mContext).getName(), since the activity reaches that data through appManager.

I'm keeping the handler's structure and only retargeting its references. I could fold the three nearly identical success branches into one helper, or give the activity a single "build tabs" method. But that would change which code owns the tab lists at the same moment the names change, and make a mistake harder to spot. A one-to-one rename keeps the order of entries intact. Types 0 and 1 still start with an empty name paired with "-2", then add each category's getClassId and getClassCName. Type 0 still appends the "-1" tab at the end.

Type 2 still needs care. It checks that the first category has a non-empty child list. It shows confirmButton and the right text button only when there is more than one category. It then indexes categories with selectedCategory. If selectedCategory ever points past the list, that get fails, and the rename does nothing to guard against it. I'm leaving that logic as it is and will check that the activity resets selectedCategory when the category set changes. The empty case still calls the two-argument showStatus with ic_empty. In doRequest, types 0, 1 and 2 all share the loadCategoryNav call, and any other type leaves msg null as before.

Other code has to change with this. CorePointTypeClickListener passes the selected index as the "countStatus" extra, so it must read selectedCategory. The activity must declare type, tabNames, tabIds, selectedCategory, linkId, confirmButton, appManager and requestCallback, and expose refreshFragments with the same meaning as the old method. I still need to confirm that requestCallback has the type showStatus expects for its third argument, and that getStudyInfo never returns null when a type 0 load succeeds.

A test should fix, for each type, the exact contents and order of tabNames and tabIds after a successful load with a known category list. For type 0, the last name should equal the study info name. For type 2, confirmButton should become visible only with two or more categories. A second test should show that a failure with request type 1 produces a status whose retry action is the activity's requestCallback. With any other request type, the chain should fall through to a toast of the message text.